Today every schedule (note) shows a fixed color, picked from the last digit of its id. Users cannot change it, so two unrelated schedules may look the same, and nobody can color-code their own items. I want users to pick a color for any schedule from the app's palette. The choice should be saved and used wherever that schedule's color is shown. Schedules without a saved choice keep their current default color.

Right now ColorUtil only turns an id into one entry of colorIds, through getColorForId, which uses the id's last digit as the index. Callers then resolve that resource themselves. Nothing holds a per-note color, so a user can't override it. SharePreferenceDB already seems to have getColor and setColor that take a key. I'll check what getColor returns when nothing is stored. The plan treats 0 as "nothing stored": getColorForNoteId returns the stored color if it is non-zero and otherwise falls back to the resolved getColorForId color. One catch: a fully transparent stored value is also 0 and would read as unset. That's fine, because the picker only offers colors from colorIds.

The storage key comes from one helper, getColorKeyByNoteId, so the read side and the write side can't drift apart. For picking, chooseColor builds a small dialog with one row of equal-weight swatches, one per colorIds entry. Clicking a swatch paints the target view, saves the color under the given key, and closes the dialog. Keeping this in ColorUtil beats writing a picker in each screen.

I still need to route the screens that draw note colors through getColorForNoteId, probably the note list grid. A test should pin down three things: an unset note uses the id-based default, picking a swatch changes the view's background, and the saved color comes back for that note.